The start fields fragment for utility payments no longer fits the shared fields API. The base fragment's `createFieldsData` now expects a nullable LiveData of non-null resources. The error dialog call also uses an outdated name. Bring the fragment in line so it compiles and still shows errors.

Today `EvleTorStartFragment` overrides `createFieldsData` as `LiveData<Resource<FieldsData>?>`, which makes the emitted resource nullable while the LiveData itself is not. The shared `BaseFieldsFragment` contract is probably `LiveData<Resource<FieldsData>>?`, since the invoice edit fragment is moving to that shape. `StartFieldsViewModel.getStartFieldsData` is being tightened to return `LiveData<Resource<FieldsData>>`, and that value satisfies the nullable LiveData return type without a cast. On error the fragment calls `showErrorDialog`, but the sibling invoice fragment uses `showErrorAlert`, so I switch to that name and keep the message argument unchanged.

I keep the error handling the same. It still checks `isError`, shows the alert with the state's message and makes the extendable FAB visible again so the user can retry. I should check whether any other overrides or callers still use the old nullable-element signature. A compile pass plus a check that the alert shows and the FAB reappears on an error emission would cover this.